Canteen data from the server arrives without its name, so any screen listing canteens can show only a logo and people count. Users need each canteen's name, and it should survive being passed between screens like the other canteen fields.

Right now Canteen is a Gson-mapped Parcelable holding id, logo, the latest people-counter reading and the showPeopleCounter flag. The server's canteen object probably includes a name, but the class has nowhere to put it, so Gson drops it. Because the class is Parcelable, a field added only for JSON would still be lost whenever a Canteen goes through an Intent or saved state. The name therefore has to go into both writeToParcel and the Parcel constructor.

I'm adding a private name field with a getName accessor, the same way logo is handled. Gson matches the field name directly, so no SerializedName is needed. In the parcel I'll write it right after id and read it back in that same position. The read order must match the write order exactly, or logo and the counter values will come back shifted. writeString and readString handle null, so a canteen without a name still round-trips. A test should parcel and unparcel a Canteen and confirm that name and every later field come through intact, including when name is null.